Several case actions in CaseViewModel fail silently. When a remote case deletion fails at the network level, nothing is reported. When a local contact can't be found, or a local case update touches no rows, the error is swallowed and actionFinish is never posted. Screens waiting on actionFinish are left hanging with no feedback, and nobody can diagnose the failure. These failures should be logged, and the two local actions should signal failure through actionFinish so the UI can respond.

Right now three error paths in the view model have empty bodies. The Retrofit onFailure for the remote delete does nothing. Only the onResponse path acts: it sets the status LiveData and deletes locally on HTTP 200. The Rx observer's onError, reached when the local contact id is null and the code emits a "Invalid Action" Throwable, is empty. The SingleSubscriber's onError, reached when updateCase returns zero rows, is also empty. Because actionFinish is only posted on success, an observer waiting for completion never hears back on failure.

The fix I want is the smallest one. I'll log the throwable with LogUtils.logException in all three places. In the two local flows I'll also post false to actionFinish, so the existing LiveData carries failure as well as success. I'm not adding a separate error LiveData, because actionFinish is already the completion signal, and a boolean false fits how it's used. For the network delete I'm only logging. That path reports through the status LiveData, and inventing a status for a transport failure would change its contract, so I leave that alone. I'll update the inline comments, which currently describe the swallowing behaviour, so they match.

Observers of actionFinish probably need a check that they treat false correctly rather than assuming any emission means success. Tests should cover three cases. A missing contact id yields actionFinish false. A zero-row updateCase yields false. The success paths still behave as before.